The Salary tab test currently only builds the salary view model directly and inspects its paged state. It never checks that a user who starts on the home screen can reach the Salary tab and see their payslips, switch to the annual statements tab, or open a payslip. I want the job test to drive the real screens: open home, tap the Salary tab, see the newest payslip listed first, and tap it to open the payslip detail screen for that payslip. Then switch to the annual statements tab and see the statement. Only then does the test show the job works end to end.

Today listsPayslipsAndAnnualStatements creates a SalaryViewModel, waits until the payslips flow in its SalaryUiState is no longer the empty flow, and collects the payslip and annual report flows with Salary.pagedItems. It asserts four payslips, with "ps-w1" first, Week granularity and the newest end of period first. It asserts a single "Jaaropgaaf" statement of Year granularity. Nothing there touches an activity, a tab or a click, so a broken tab, a broken list binding or a broken navigation to the detail screen would still pass.

I want the test to work at the level a user does. It should build HomeActivity with Robolectric from an intent made by HomeActivity.Navigator.createIntent, starting on the Planning page, with the flags false and the rest null or 0. Then it taps the "Salary" entry. The helper has to handle both classic views and Compose. A bottom bar item may show only its icon until it is selected, so a match on the content description is needed. The tabs and list rows are probably Compose, so the helper also falls back to the semantics node's OnClick action. That is why the Salary helper gains a tap that first finds a clickable view through its TextView text or content description and then a clickable semantics node, plus a shows check. It idles the main looper after each tap on an activity so that navigation and recomposition settle.

For the payslip list I only need to check that a row titled "Loonstrook week" appears and that tapping it opens the newest one. I read the intent from shadowOf(application).getNextStartedActivity(). It must target SalaryDetailActivity, and its EXTRA_PAYSLIP parcelable must be the Payslip with id "ps-w1". That one check covers both the newest-first order and the navigation. The extra key name needs to match what the detail screen reads, and I still need to confirm that. Then I tap "ANNUAL STATEMENTS". The tab label is probably uppercased, so the text has to match exactly. After that the test should show "Jaaropgaaf".

One edge case: several rows may share the "Loonstrook week" text. The tap helper takes the first match in tree order, which is the top row, so order does the work here. The helper also needs the view laid out and must skip invisible or zero-height views. Otherwise it could hit a hidden copy of the label.

The count of four payslips and the granularity assertions go away, and so do the imports for SalaryViewModel, SalaryUiState, Granularity and List. What the test now pins down is the user path: the tab opens, the newest payslip is listed and opens into the detail screen with the right payslip, and the annual statement appears under its tab. The class comment changes to describe the GET documents/payslips and documents/annual_reports endpoints this way.